The shared counter on UnitActor that walks through a skill's frame or action list is called `kindId`. The name suggests a type identifier, yet it only counts steps through an attack. That misleads anyone reading or changing the attack code in BattleScene and GameScene. The field should be renamed to something that says it is a skill step counter. Attack behaviour must stay exactly as it is.

In UnitActor, the public int `kindId` is set to 0 in `onAttack` in both BattleScene and GameScene. On each later call the attack step reads it to pick the next entry from the skill's frames or actions. It post-increments while setting the timer from `getSlotFrame`. Past the end it increments once more, resets the timer and shows the first entry of the type's `categoryTable` row. Damage is applied only while the counter is above 1. The value is purely a step index, so "kind id" is misleading, especially next to a real `type` field. A comment could explain it, but renaming it to `skillStep` removes the confusion and lets the comments describe it plainly.

This is a straight rename. The field declaration, both `onAttack` overrides, the two step methods and the comments that name it all change together. The `< length` check, the `> 1` damage gate and the `-cost / length` split stay the same. The field is public, so I still need to search the whole project, including any other UnitActor subclasses or outside readers, for `kindId`, since any leftover use would fail to compile. No new test is needed beyond what already exists. If there are tests, they should pin down that an attack with three frames applies damage on calls 2 through 4 and then returns to the category sprite.